The device-info and networking utilities compare against bare numbers and raw service-name strings, such as permission result 0 or "wifi", which readers can't verify without comments. Use the framework's named constants instead, so the code explains itself without changing behaviour.

In DeviceInfo, hasPermission compares checkPermission's result to 0, with a comment saying that means PackageManager.PERMISSION_GRANTED. The MAC lookup fetches the WifiManager with getSystemService("wifi"). Both work, but they depend on readers knowing or trusting the literal. Replacing them with PackageManager.PERMISSION_GRANTED and Context.WIFI_SERVICE makes the comment unnecessary, so I drop it. The named constants hold the same values, so behaviour stays identical. I still need to check that DeviceInfo imports android.content.pm.PackageManager.

The same pattern appears elsewhere, and I'll fix it there too. NetworkUtils has its own hasPermission, literal "connectivity" and "phone" strings, and network types compared to 1 and 0, which become TYPE_WIFI and TYPE_MOBILE. NotificationHelper compares against 26, and AdvertisingIdFetcher uses transaction code 1. A test only needs to pin down that permission checks and the "UNKNOWN" MAC result behave as they did before.